A logbook search with a "from" date returns too much. Searching from 10 March also lists legs flown on 9 March, because the start bound lands a day early. The same happens for any start date after the first of the month. On the first of the month the result happens to be right, so the fault is easy to miss. I want a search from a date to list every leg on that day and later, and no leg from the day before. That way, filtering the logbook by a start date gives exactly the legs a pilot expects.

Today, when the from-date field is filled in, `VcLogbookSearch` adds a strict "date > ?" clause. It binds that clause to the value returned by `correctStartDate`. That helper shifts the month down by one, wrapping 0 to 11, to match how months are stored. It also takes one off the day, but never lets the day fall below 1. The existing comments explain the day step as compensation for the strict comparison. However, as I understand it, stored dates carry a time after the day. So a stored value for the start day, such as "2024-02-10 …", already sorts after the bare "2024-02-10". The strict comparison alone keeps those legs. Taking a day off moves the bound to "2024-02-09", which also lets the previous day's legs through. The clamp at 1 is why the first of the month behaves: there is no day to borrow.

The fix is to keep the day exactly as entered and adjust only the month. I could change the operator to ">=" and keep the decrement, but that still starts a day early. I could also drop the bound to a date-only value, but that is more than this needs. Leaving the day alone matches the stored format and removes the special case at day 1. I'll also rewrite the two comments so they describe the real reasons: the time suffix keeps the strict comparison correct, and the month shift matches storage.

The existing test that drives the search page asserts the bound "2024-02-09" for a from-date of 2024-03-10. That has to become "2024-02-10". Both tests need to fill the page's fields and follow its link, so I'll pull that into a small helper that takes the field values and returns the activity.

The new test should insert legs dated 29 February, 1 March, 9 March and 10 March 2024 through `DataHelper.coreLogbookLeg`. In each leg, the field the list shows second is set to the day number. The test then runs two searches. From 2024-03-01, the list should show 10, 9 and 1 and leave out 29 February. That checks the start day stays in and the month boundary still holds. From 2024-03-10, it should show only 10, which pins down that the previous day is excluded. The test reads the rows from the `VcLogbook` RecyclerView after idling the main looper, and it also pins the ordering the list uses.